The ICBC pay listener in ApppayicbcModule takes its SDK callback arguments as i, s and s1, which hides what each one is. A comment has to explain that s is the code and s1 the message. Parameter names should say this directly, and behaviour must stay the same.

Today `IcbcPayListener.status` receives three values named i, s and s1. It logs all three and, on the UI thread, passes s and s1 to `notifyCallback` as the code and message. Only the comment says which is which, and the integer goes unused apart from logging. I'm renaming them to status, code and message. That lets the call read `notifyCallback(code, message)` with no decoding, and the comment can then say the one thing the names don't: status is only logged. I'm keeping the log strings' "i=", "s=" and "s1=" labels, so anyone grepping existing logs still finds them.

This is a rename only. The arguments keep their order and types, they are still declared final for the inner Runnable, and it is still the two strings that reach JS. The same kind of cleanup runs through the sibling modules, such as renaming msg to code and tmp to responseCode. A test only needs to confirm that the JS callback still gets the SDK's code and message unchanged.